The settings screen no longer lines up with the rest of the app. It calls helpers under unclear short names for the view-model lazy and for navigation to the theme picker. It also refers to a theme callback type, a setting setter, a binding title setter and a factory overload that don't match what the rest of the codebase now exposes. Other screens have been moved onto readable library and project APIs. This screen needs the same treatment so that it builds and keeps behaving as before: the theme picker, the on/off toggles, and the version name in the toolbar.

Right now SettingFragment builds its view model through `e_2.q(...)` from a package whose name says nothing. It passes a store provider and a `Function0` that returns the setting factory. When a theme row is tapped, it navigates with `g.t.w.b.F(navController, R.id.settingsFragment, R.id.action_settingsFragment_to_themeFragment, bundle)`. The bundle carries an anonymous `ThemeFragment.ThemeCallback`. That callback applies the theme through `AdLoader.applyTheme`, stores it with `setting.setValue(value)`, and refreshes adapter position 1. The toggle branch flips between "0" and "1" and writes back through `setValue`. After the view is set up, the binding gets the package version name through `setTitle`.

The companion screens have already moved to readable names. FilterBottomSheetFragment now uses `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. PlayerFragment calls `ViewModelFactories.createSettingFactory(requireActivity(), this)` with just two arguments. That leaves this file as the odd one out. The four-argument factory call with `ViewModelFactories.INSTANCE`, `null` and `4` looks like a defaults-mask form. The direct two-argument form the player screen uses is clearer and probably the only one worth keeping. I'll switch the lazy to `createViewModelLazy` with the same class, the same store provider and the same factory lambda. I'll route navigation through a `NavExtensions.navigateSafe` helper that takes the same current destination, action and bundle, so the call site still says what it means.

The remaining mismatches are names the surrounding types now use. The theme screen's callback interface is spelled `ThemeCallBack`, so the anonymous class has to implement that. `Setting` probably exposes `value` as a plain field, so both the theme and toggle paths assign to it directly. The binding's variable for the toolbar text is probably `text` rather than `title`, so the version name goes through `setText`. I still need to check the fragment_settings layout variable and the ThemeFragment interface name before relying on either.

The ordering assumptions don't change. The factory lambda still calls `requireActivity()`, so the first `getViewModel()` call must happen while the fragment is attached, just as before. The theme callback still refreshes only index `DEFAULT_INDEX` with a caption payload. The theme row therefore has to stay at position 1 for the refresh to land on the right row. The toggle still treats anything other than "0", including null, as "1"→"0"-style flipping exactly as written. I'm leaving that logic alone. I also need to confirm that `NavExtensions.navigateSafe` keeps whatever guard the old helper had for the current destination. Otherwise a double tap could try the action from the theme screen.

For verification, the first check is that the module compiles against the renamed types. Beyond that, a test should pin four behaviours. Tapping the theme row navigates from settingsFragment with the theme action and a bundle holding the callback. Invoking the callback updates the setting's value and notifies adapter position 1. Toggling a "0" setting yields "1", and toggling "1" or null yields "0". The toolbar shows the package's versionName.